Password strategy checks read both the allowed character types and the required count of types from the single `requiredType` field, splitting it into low and high 16 bits. Strategies saved with `requiredType` as a plain count and `charTypes` as a separate field are therefore checked wrongly. Passwords must be validated against both fields as actually stored.

Today `checkPasswordStrategy` takes `psi.requiredType` into `temp`. It masks the low 16 bits as the allowed character types (`cts`) and shifts out the high 16 bits as the number of types a password must contain. `PasswordStrategyInfo` also has a `charTypes` field. A strategy that stores the type bits there and a small count in `requiredType` is misread by the packing: the count is taken as the allowed-type bits, and the required number comes out as zero. The combination check can then pass passwords it should reject.

I will read `cts` from `psi.charTypes` and `requiredType` directly from `psi.requiredType`. I will not keep any decoding of packed values, because these fields already hold the two numbers separately. The sibling `checkPasswordStrategy` in the other delegate uses the same packing and needs the same fix. The test helper should set `requiredType` to the bit count of `types`. A test should then check that a lowercase-only password such as "abcdef" is rejected when lowercase letters and digits are both required.